The floating button in the overlay should come back at its default bottom-right spot when the user leaves an app and returns without ever dragging it. Today that round trip can bring it back somewhere else. The button's position should only carry over when the user actually moved it.

When the overlay detaches, OverlayService saves param.x and param.y as the last known position under the last detected package, whatever the gravity is. addIt treats a saved spot as counted from the top-left corner. The untouched button is laid out with bottom-right gravity, though, so its offsets get saved and then read back against the wrong corner. I could convert the offsets into top-left coordinates before saving. That would still save a spot the user never chose, and it would depend on the screen size. The simpler fix is to save only when the gravity is TOP | LEFT, which is probably the case only after a drag, and leave the default unsaved.

The test in OverlayServiceTest should check that the first attach uses BOTTOM | RIGHT gravity. It should then switch to another package, wait for the button to go, bring WhatsApp back, and assert the same gravity, x and y. The existing touch checks run after that.